Removing a summary from a cross-tab no longer works against the current cross-tab object model. The remove-summary command still reaches the summary, checks consistency, refreshes the definition after a placeholder is inserted, and redraws the grid through accessors that the object model no longer provides this way. Removing summaries should keep working: the right summary goes, and the grid stays consistent and is laid out again.

Today applyChange fetches the summary with getSummaryAt. It asserts that the same object sits in axis 0's summary list via getAxes().getAxis(0).getSummaryFieldAt(...).getSummaryField(). When the last summary is replaced by a placeholder, it calls rebuild() if isDefinitionAttached(), and it finishes with refresh(). These accessors probably no longer match how CrossTabObject and its definition expose things, since related classes are being moved to descriptive names at the same time. I'll switch to getSummaryField(summaryIndex). The in-step check now compares against the field definition of field object summaryIndex in cell (0, 0) of getDefinition2(), which is where summaries now sit.

For the placeholder branch, "attached" becomes a non-null getDefinition2(). Instead of a full rebuild I update the row and column indices, which is what inserting one summary disturbs. The existing comment still roughly holds. layoutGrid() takes the place of refresh() and still runs whatever the branch does. A test should remove a middle summary and the last summary, then check that the placeholder appears, the indices are consistent, and the grid is laid out again.